In OpportunitiesFragment, the map-position preferences are opened in two places with a bare literal 0 as the mode argument. Anyone reading that code has to remember what 0 means. Both calls should say plainly that the preferences file is private to the app. Readability should improve, and the saved camera position and map type must behave exactly as they do now.

Two methods open "GEO_LOCATION_PREFERENCES_FILE" through getActivity().getSharedPreferences with a mode of 0. One is loadSavedCameraPosition, which reads MAPTYPE and the other stored values. The other is the method that returns early when pos is null and otherwise writes HAS_SAVED_GEO_LOCATIONS and the coordinates. The literal 0 is the value of Context.MODE_PRIVATE, so I'm replacing it with that named constant in both calls and importing android.content.Context. The compiled behaviour stays the same and the intent becomes obvious. I also want the reader and the writer to visibly use the same file and mode, because a mismatch there would silently break restoring the saved position.

I'm not pulling the file name into a shared constant or a helper right now. It would remove some duplication, but it would widen a change that is only about naming the mode. Nothing else in this class needs to change. Since the value is identical, there are no edge cases. Any test should simply confirm that a camera position and map type saved by the writer are still restored by loadSavedCameraPosition.